The reward video ad class no longer fits the shared ad base class it extends. The base class and its sibling adapters now use one common set of names for the request source type, the placement id, the listener, the app context, the container, and the load, bidding and payload hooks. This class still uses older, mixed names, so it fails to build and its overrides would not be called. It should line up with that common contract, as the full-screen and interstitial adapters already do, so it compiles and runs through the same load, bid and failure flow as them.

Right now this class extends CsjBiddingAd but speaks an older form of its contract. The constructor takes an AdRequest. The many small static accessors read inherited fields under several names: slotId, placementId, listener, application and container. notifyError checks and calls a field named listener. The failure helpers dispatchFailure and forwardError call reportFailure and reportError. The overrides are onAdReady for loading, supportsBidding for the bidding flag, and getAdData for the JSON payload. The sibling adapters that change with it settle on one set of names: an AdSource parameter, posId, adListener, context, adContainer, loadAd, isBidding, loadAdObject and setLoadFailMessage. With those names in the base class, this file no longer matches what it inherits.

The cause is plain drift. The base class contract now has a single name for each concept, and the slot, placement, request, tag and key getters in this file all point at one placement identifier anyway. So I am not adding behaviour, only pointing each reference at the inherited member that now carries that meaning. Every getter that read slotId or placementId reads posId. Every listener getter reads adListener. The container getters read adContainer, and the application getters read context. Both failure helpers go through setLoadFailMessage, which is what GdtInterstitialAd's notifyLoadFailed and the interstitial wrapper's loadAd now call on the failure path.

I could keep the old names alive with local fields or bridge methods that forward to the new ones. That would keep two names per concept, though, and the overrides would still be wrong: onAdReady, supportsBidding and getAdData would just become new methods that the base class never calls. The @Override on each one should flag that at build time, so renaming them to loadAd, isBidding and loadAdObject is the only fix that keeps the loading, bidding and payload hooks connected. That matches FullScreenVideoAdAdapter, which makes the same loadAd and loadAdObject override renames.

There are a few edge points to keep in mind. The getters keep returning the values they did before, only under the new field names, so callers see no difference. getSlotId and getPlacementId already return the same kind of identifier, and they now return the same field. The application getters assign context to an Application variable, so I still need to confirm that the base class declares context as an Application, or that needs a cast. notifyError keeps its logic unchanged: it checks for null, then calls AdCallback.onError with an AdError2 if the listener is an AdCallback, and falls back to onFailure otherwise. Only the field it reads changes. dispatchFailure and forwardError now do the same thing, and that is acceptable because both only record a failure message. The timing checks around each accessor stay as they are.

Other code has to move with this. Whatever builds this class must now pass an AdSource, and any caller of the old method names on this class needs updating. The other adapters under CsjBiddingAd and RewardVideoAdSource are being brought across in the same way. I should check that nothing outside still calls onAdReady, getAdData or supportsBidding expecting this class to answer to those names.

A test should pin down three things. Calling loadAd through a base-class reference should reach this class's reward-video loading. isBidding and loadAdObject should be the overrides the base class actually sees, with loadAdObject returning the built JSON object. The static accessors should return the posId, adListener, adContainer and context given at construction. Another check should show that a failure raised through dispatchFailure or forwardError ends up as the load failure message the base class reports.